The map state classes, ShowCarState among them, no longer compile against the updated shared map and utility APIs. Several named parameters and helper signatures those APIs expose have changed. The states need to build against the current APIs and keep behaving exactly as before: same user-location marker, boundaries, walking path, camera auto-centering and map-event handling.

ShowCarState builds its UserLocation with a `bearing` argument, wraps boundary polygons as `Boundaries(list = it)` and passes `encodedPoly = decodePoly(...)` to DriveCarWalkingPath. It also calls `makeCameraUpdate` as an extension on the list of destination and user location. The updated types now take `rotation`, `polygons` and `points`. `decodePoly` is now a String extension, and `makeCameraUpdate` is a plain function that takes the list and the padding. All of these are mechanical renames, so I keep the values identical: `adjustBearing(lastKnownLocation, location)` still supplies the marker angle, and `isAutoCenter` still gates the Animate call. I also turn `onEvent` from an expression body over the `when` into a block body. The `when` then sits as a plain statement, so the function's return type no longer depends on the branch values, including the `else -> Unit` branch. The behaviour of the MapMoved branch, which clears `isAutoCenter`, stays the same.

The same API shift reaches the other states. RideState, BrowseMarketState and RentalState need the same `decodePoly` and `makeCameraUpdate` call forms. They also need `rideModel.drivers`, `rentalModel.getRental()` and a `secToMin` extension. A quick compile of the module should show whether any other callers are left. Tests should check that the decoded walking path points equal what the old call produced for a given encoded string, and that a MapMoved event still stops auto-centering.